The TFT main screen fragment no longer lines up with the rest of the app. Its layout binding now uses different view names for the tab bars, search hint, and progress bar. The navigation setup, the tab adapter, and the main screen's side-effect types have also moved on, so the fragment no longer fits them.

The screen should work as before:
- the search hint is shown
- the two tab bars drive the pager
- a load shows progress
- back on the first tab asks before exiting
- the main screen's "unset" signal releases the web page

The TFT main view model should also be shared with the TFT pages by being scoped to the TFT main destination.

Right now the fragment reads `binding.tlLnb`, `binding.tlSnb`, `binding.searchBar` and `binding.progressBar`. It assigns `viewModel` as a property on the binding and builds `ServiceFragmentAdapter` with named arguments. It listens for `MainSideEffect.Unset`, and it scopes `TFTMainViewModel` to the `R.id.nav_tft` graph. Each of these is tied to something outside the file that has changed shape. The binding's views are now `tabLayout`, `secondaryTabLayout`, `titleText` and `progressIndicator`. The adapter to use is `TabFragmentAdapter`. The unset signal is probably `NavDestination2.Unset`. So the fragment has to follow those names and nothing more.

On scoping, I want the TFT view model to live exactly as long as the TFT main destination, and to be the same instance the pages see. `PrilaZaFragment` is also moving its back stack entry lookup to `R.id.tftMainFragment`. If the main fragment stayed on `nav_tft`, the two would disagree about where shared state lives, if that graph id even still resolves. So `hiltNavGraphViewModels(R.id.tftMainFragment)` is the consistent choice. It works because that destination's entry is on the back stack whenever this fragment is shown. The pages sit in the ViewPager as child fragments, so their `findNavController()` should reach the same controller. That is worth confirming for the home and web pages too, since I am only sure of the widget page's lookup.

For the adapter, I keep the local name `ServiceFragmentAdapter` through an import alias rather than renaming it at every use. That way the cast in `setupController` and the construction read the same as before. I pass the arguments by position because the new constructor's parameter names probably differ from `fa`/`lifecycle`/`tabPositionController`. The binding's view model goes through `setViewModel(...)` rather than property assignment, since the generated base class exposes a setter whose Kotlin property name may not match. The imports for `TFTMainEffect`, `TFTMainUiState` and `InAppFcmRunnable` come from the `tft` package now, so they need explicit imports.

Behaviour must stay the same, and a few points need care.
- The render path still selects a tab only when `state.status is TFTMainEffect.NoOp`, so a pending effect never overrides the user's choice. The tab index is still taken from `menu.order` on the main tab bar.
- The back callback still shows the exit dialog only when the main tab bar's selected position is 0. Otherwise it defers to `tabPositionController.handleBackPressed(null)`.
- On unset, the collector still clears `progressHandler` and calls `viewModel.destroyWebView()` before cancelling its own job. The new view model emits `LoadState.Idle` from that call, and that emission is what the web page reacts to.
- `handleProgress` keeps dropping pending callbacks before acting, so a stale hide cannot hit a fresh load.

Other files move with this. `PrilaZaFragment` has to switch to the same back stack entry, its renamed binding fields and side-effect types. It also needs `HiltViewModelFactory` constructed directly. The navigation graph has to actually contain `tftMainFragment`. The layout and its binding class have to expose the new view ids. `TabPositionController.setupController` has to accept the renamed adapter type. I should check that the i18n lookup for the hint still finds the game's "search bar" string through `titleText.hint`.

A test should pin down a few things:
- the fragment and the widget page obtain the same `TFTMainViewModel` and `PrilaZaViewModel` instances from the TFT main back stack entry
- the pager is populated with the three pages in order "ma_004", the web page, and "ma_005", each with the matching `fragment_position`
- a non-NoOp status leaves the selected tab alone
- back on tab 0 shows the confirm dialog
- an unset side effect ends collection and triggers the idle load state